The grid mesh builder has naming that misleads anyone reading or calling it. The upper-bound parameter is spelled with a triple "p" in both build overloads. The variables holding the grid's total extent are called cell width and height, even though they span the whole grid. A comment has to warn readers about this mismatch. I'd like the names corrected so the code reads truthfully, with no change to the generated mesh.

Right now both `build` overloads take a parameter spelled `uppperBound`. The segmented overload subtracts `lowerBound.g` and `.h` from it and stores the results in `cellWidth` and `cellHeight`. A comment admits these are the full extent, and that a cell is that value times `uStep` or `vStep`. The vertex loop then places each position at `lowerBound.g + x * uStep * cellWidth`, and likewise for y. The arithmetic is correct; only the names lie. I will rename the parameter to `upperBound` in both overloads, including the forwarding call in the single-cell one. I will also rename the extent variables to `width` and `height`, which lets the apologetic comment go.

An alternative the code hints at is to keep the name `cellWidth` and make it truly per-cell by folding `uStep` into it. That would change the position expressions, and `uStep` and `vStep` are probably also used for UVs. I'd rather not touch any math, so renaming alone keeps the behaviour identical. Java parameter names aren't part of call sites, so callers need no edits. Javadoc elsewhere that mentions the old spelling is worth a quick look. A test should confirm the vertex positions of a small grid, for example 2 by 2 over given bounds, still run from lowerBound to upperBound in equal steps.